On the noble ranks screen, choosing a pay type in the pay sheet and tapping pay only closes the sheet. No order is made and the user gets no answer. Paying for a rank should go through the chosen channel (Alipay or WeChat), as coin recharges already do.

Today the noble pay sheet shows its two pay types, and tapping `tv_ok_to_pay` dismisses it. Nothing else happens. The recharge test for the gift bag even asserts that no unpaid order exists afterwards, so these sheets never reach the server's order endpoint. I plan one channel class that picks the channel from the pay type's code: Alipay if the code mentions "ali", otherwise WeChat. It asks pay/create-order for an order keyed by the VIP `oid` or the `goods_id`, then hands that order to the right app. One class keyed on the code covers the many Alipay code variants without a class for each. WeChat is checked for before its order is made. Alipay's `payV2` blocks, so it runs off the main thread, and only status "9000" counts as paid. Any other status shows `pay_fail`.

In this test I tap the second pay type, which is probably the Alipay one, since the test is about Alipay. I then wait for the `pay_fail` toast and assert exactly one unpaid order. After reloading, no rank should be held. The store VIP page and the gift bag should be pinned the same way.